The network receiver for the project detail screen compares and sets view visibility with bare integers and fetches the connectivity service by a literal string. This is hard to read and easy to get wrong. It should use the named framework constants, matching the cleanup across the other activities and receivers.

In onReceive, DetailNetworkReceiver gets the ConnectivityManager with getSystemService("connectivity"). It checks whether loadingAnim is hidden by comparing getVisibility() to 8, and shows it with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, and the string is the value of Context.CONNECTIVITY_SERVICE. A reader has to know that to follow the logic, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll swap in Context.CONNECTIVITY_SERVICE, View.GONE and View.VISIBLE. The disconnected branch already uses View.VISIBLE and View.GONE, so this receiver probably imports View already. Context is a parameter of onReceive, so it resolves as well.

The constants have the same values as the literals, so behaviour is unchanged. A hidden animation still starts playing and becomes visible before loadProjectDetail runs. The same substitution is going into ProfileNetworkReceiver, ProjectsActivity, MyProjectsActivity and the listeners, so those stay consistent. Any test only needs to confirm that the spinner shows when it was GONE and the connected layout toggles as before.